The Robolectric test classes each carry their own copies of the same small helpers. Several private "find the first RecyclerView under this view" walkers exist, as well as several "find the view showing this text" searches. There are also two near-identical routines that give an employee a registered face photo on the stub server and grant camera and location permissions, one hard-wired to sari and one to budi. These copies can drift apart and make every new test reinvent them. I want one shared version of each, usable for any employee, with the tests' behaviour unchanged.

In AttendanceMoreTest, a private `findRecycler` walks a view tree depth-first and returns the first `RecyclerView` it meets, or null if there is none. It finds the attendance day list, the time-request list and the attendance-correction history list. The same class has a static `registerFace(StubServer, Context)`. It builds a 40×40 bitmap in a flat skin tone and compresses it to JPEG. It stores that JPEG as sari's credential photo, with id "photo-sari", and records the SHA-256 checksum. Then it grants location and camera permissions. InAppReviewTest holds a private instance copy of that routine that differs only in using budi and the test's own `server` field. ServerAnswersTest and TimeRequestTest call their own `find` and `firstList` helpers, which seem to do the same jobs again.

The problem is duplication, not broken behaviour. Each copy is a chance for one test's fixture to quietly differ from another's. For the face, the photo JSON and the checksum have to agree with what the app checks, so two copies of that logic is the copy I least want to drift.

For the face, I add a username parameter to the static `registerFace` in AttendanceMoreTest. The photo id becomes "photo-" + username, the name becomes username + ".jpg", and the employee is looked up by that name. For sari this gives exactly the old values, so the three sari tests only gain the "sari" argument. InAppReviewTest then calls `AttendanceMoreTest.registerFace(server, context, "budi")` and loses its private copy, along with the imports only that copy used: Manifest, Application, Bitmap, Color, ByteArrayOutputStream, MessageDigest, Base64 and HexFormat. Its copy granted fine and coarse location, camera and READ_MEDIA_IMAGES. I still need to check that the shared version grants the same set, so the budi test doesn't lose a permission it depends on.

For the list lookup, I could make `findRecycler` package-visible and point everyone at it. But the other classes already lean on `OvertimeRequestTest.list`, so I'd rather settle on that one and drop `findRecycler` along with the `firstList` calls in ServerAnswersTest and TimeRequestTest. Text lookups in ServerAnswersTest go through `GoalTest.find`, which lets me drop its local helper and the ViewGroup and TextView imports it needed. The private helpers in TimeRequestTest and ServerAnswersTest probably become unused and can go too. I'll confirm nothing else in those classes still calls them.

The edge case to watch is order and emptiness. `findRecycler` returns the first RecyclerView in depth-first child order, and null when there is none. If `OvertimeRequestTest.list` searches in a different order, a screen with more than one RecyclerView could hand back the wrong list. Likewise, if it throws or asserts where the old helper returned null, a test could fail differently. I need to read its body before switching. The attendance-correction history list and the day list are the screens where I'm least sure a nested RecyclerView isn't present. Also, `registerFace` is now static and takes the server explicitly, so the budi call must pass the test's own `server`, not a fresh one.

No new test is needed, since this only moves shared fixtures. The existing suite is the check. The clock-out, PIN-fallback and offline clock-in tests for sari, and the fifth-attendance in-app review test for budi, should all still pass with their registered faces. The history and attendance list tests should still tap the same rows they did before.